The driver screen decides whether the driver counts as signed in by watching whether there are active orders. That is the wrong signal. A driver who has just signed in with no orders looks signed out, and a driver whose session drops can still look signed in. The signed-in state should follow what the server says about who the driver is on the current session, and it should go back to false when the session ends or the driver's state is reset.

Today `DriverController` gets its signed-in state from `activeOrdersSubject`, in both `signedInUpdates()` and the subscription that drives `SwitchConsumer`. That stream is about orders, not identity. The actor already has the real signal: message 454 delivers a `DriverInfo` and sets `driver` and `driverId`. So I want a boolean stream on `ActorBase` that turns true at that point. It turns false in two places: in `onDisconnected`, before calling super, and in the reset routine that clears `started`, cancels requests and clears `processor`. I'm using the behaviour-style subject (`a_2`) seeded with `Boolean.FALSE` and not a plain `d_2` like the neighbouring subjects. That way a late subscriber, such as a view calling `signedInUpdates()` after login, sees the current value right away instead of waiting for the next change.

The controller then subscribes to the new stream in both places. Its filter still drops false values, so only sign-ins advance the step sequence. A false value pushed when already false is harmless to that filter, but other subscribers to `signedInUpdates()` may see repeated false values. Whether they care still needs a look. Tests should check three things: the initial value is false, handling 454 emits true, and both a disconnect and a reset emit false afterwards. A test should also check that a controller subscribing after sign-in receives true.